On the order ticket, the price field misbehaves whenever no symbol is loaded or the order is an after-hours stock order. The "select price" prompt and the after-hours label are written into the field as if they were a typed price, not shown as a placeholder. For overseas symbols, the broker/currency label that belongs beside the price lands in the quantity field, and that field gets switched on or off with it. Prompts should show as placeholders, the price field should hold only real prices, and the broker/currency unit should sit next to the price without touching quantity.

In LimitPricePresenter, the default branch of refreshStockPriceView, refreshEmergePriceView and refreshOverseaPriceView passes the string_hint_select_price resource to mView.setPriceText. The STK_AFTER branch does the same with string_after_price. From the name, setPriceText probably writes the field's value, so a prompt becomes content. That matters a few lines later in the overseas path. There the presenter fills in mCurrentPrice only when mView.getCurrentPrice() has length 0. If the field still holds a leftover prompt, that check fails and the numeric price is never filled in. The overseas path also calls setQtyEnabled(true) and setQtyText with the result of TradeUtil.resolveBrokerName. In the fallback branch it calls setQtyText("") and setQtyEnabled(false). So a label that describes the price's unit drives the quantity input, and it enables or disables quantity as a side effect.

The root cause is that the view offers no separate way to set a placeholder or a price unit, so presenters reused whatever setters existed. I'll route each prompt through a price-hint setter and the broker/currency label through a price-unit text setter. I'll switch a matching "price has unit" flag where quantity was toggled before. The real value setter stays for actual prices only. One alternative is to keep setPriceText and have the view check whether the string equals one of the known prompts. I'd rather not: it depends on localized strings and hides the intent. Another is to leave the unit in the quantity widget and just stop toggling it. That still shows the unit in the wrong place, so it doesn't fix the problem.

The same pattern appears in StockPricePresenter and PriceViewPresenter. They need identical treatment, or the ticket will act differently depending on which presenter is in use. TradeOrderStockView2 calls setPriceText(null) to clear, then sets the select-price prompt after choosing UPLIMIT, DOWNLIMIT or REFPRICE. Those calls are hints as well and move to the hint setter. The null clear stays guarded by !mIsPricePickerEdit. The view interface and its implementations need the new setters, and those still need a look. Any remaining setQtyText or setQtyEnabled callers should be checked too, so real quantity logic isn't broken.

On edge cases: in the overseas default branch, updateBalanceView runs before the hint is set. I keep that order. mView.setPriceEnabled(false) still follows the hint in every default branch. When the overseas fallback runs, the unit text is cleared and the unit flag goes false, alongside the existing setPriceEnabledFlags(false, true). If getTradeAccount() is null, the account number stays empty and resolveBrokerName still gets the currency code, as it does now. Quantity enablement is now left to whatever code owns it, which is the intended change.

A test should check each default path with forceClear, and with a null mSymbolData. It should find an empty price value, the select-price hint set, and price disabled. For STK_AFTER it should find the after-price hint, not a value. For an overseas symbol it should find the unit text equal to resolveBrokerName's result, the unit flag true, and no quantity setters called. In the fallback it should find an empty unit text, the flag false, and quantity untouched. Finally, it should confirm that an overseas refresh after a default clear still fills in a numeric mCurrentPrice, because the field is empty.